The compere list adapter still resolves the room provider through the old `ServiceLocator` and imports `TSex` from the old personal-data package. The rest of the codebase is moving to the module-transfer framework and the native types package. It should follow suit, so that no caller depends on the retired lookup or type location. Entering a room from a compere item should behave as before.

Today `CompereItemAdapter` handles a click on a compere item that has topic info, a room id and user info. It calls `ServiceLocator.get(IRoomProvider::class.java).enterRoom(...)` with the sid and ssid, each falling back to 0L, plus the user's portrait, `EnterRoomSource.SOURCE_0` and `OtherType.SOURCE_45`. The lookup comes from `shared.lib.core.framework.service.ServiceLocator`, and `TSex` comes from `com.duowan.makefriends.common.prersonaldata`. The same migration is underway in other adapters and dialogs, which use `Transfer.getImpl`, `Transfer.getObserver` and `Transfer.register`/`unregister`, and they import `TSex` from `nativemap.java.Types`. This file needs the same treatment.

Here it is a straight swap. `ServiceLocator.get` becomes `Transfer.getImpl`, and the `TSex` import moves to `nativemap.java.Types.TSex`. Every argument to `enterRoom` and the null-guard chain stay exactly as they are. There is no `obtain` or `inject` usage in the parts I'm touching, so no observer or register mapping is needed there. I still need to check that `nativemap.java.Types.TSex` exposes the same constants the adapter compares against; otherwise the sex icon logic breaks at compile time. A test should pin down that clicking an item still reaches `IRoomProvider.enterRoom` with the same sid, ssid, portrait and source tags.